Banner ads on the blood sugar screens are built with a project-local helper pair, an AdRequestBuilder wrapped in an AdRequestCallback, and not with the Mobile Ads SDK's own request API. That is an unclear extra layer between the screens and the SDK, and it makes ad loading harder to read and maintain. Every screen that shows a banner should build its request directly with the standard SDK request builder.

In BloodSugarActivity, once the binding is non-null, the code takes its adView, constructs an AdRequestBuilder with the argument 0, wraps it in an AdRequestCallback, and passes that wrapper to loadAd. BloodSugarHbA1cActivity repeats the same pattern right after MobileAds.initialize. What the 0 means and what the wrapper adds is unclear from the call sites. AdView.loadAd expects an AdRequest, so the wrapper probably just yields a default request. I will call new AdRequest.Builder().build() directly and import com.google.android.gms.ads.AdRequest in place of the two unnamed helpers. I am not keeping the helpers and merely tidying their call sites, because they hide a plain SDK call behind names that explain nothing.

Before I replace it, I still need to check that AdRequestBuilder sets no extras such as keywords, content URL or network extras. If it does, a bare default request would change behaviour. The surrounding flow stays as it is: the null checks on binding, the AdsInitListener and AdListenerAdapter wiring. Other screens that use the helpers need the same edit. Once no callers remain, the helper classes can probably be deleted, but I should search the project first. A test should confirm that each screen's AdView receives an AdRequest on creation and that the ad listener is still attached afterwards.